In the time-selection grid, lifting a finger outside the view's top or left edge can produce a negative row or column. That toggles an hour that doesn't exist or the wrong one. A release anywhere should always map to a valid grid cell.

On ACTION_UP, SelectTimeView turns the touch coordinates into a column and row by scaling getX() and getY() by COLUMNS and ROWS over the view's width and height. Each result is capped from above with Math.min against COLUMNS - 1 and ROWS - 1. Nothing bounds it from below. A view keeps receiving the gesture after the finger slides outside it, so the up event can carry a negative coordinate. A value of -1 or less then gives a negative index. The cast truncates toward zero, so only fractions between -1 and 0 land on 0. The computed hour, row * COLUMNS + column, then either goes out of range or wraps onto a wrong cell before being toggled in selects.

I'll clamp both values to at least 0, wrapping each existing Math.min in Math.max(0, …). That mirrors the upper clamp already there and keeps the "nearest edge cell" behaviour consistent on every side. Rejecting off-view releases outright would also work, but it would change how the right and bottom edges behave today. A test should send ACTION_UP at negative x and y and check that hour 0 toggles. It should also cover points past the right and bottom edges, which should map to the last column and row as before.